Page-flip effects are passed around the reader as bare integers: 1, 2, 4, 8, 16 and 32. The settings screen, the recycler view, the page adapter, the reader view and the activity each hard-code these numbers. Comments like "16: progress page effect" are the only explanation of what the numbers mean. This is hard to read and easy to get wrong. The settings screen should store and highlight effects by their meaning, not by magic numbers. Behaviour must stay the same.

In ReadSettingsFragment, each effect button writes a literal code to two places: mReaderSharedPreferences.setPageFlippingEffect and binding.setFilp. Simulation writes 4, smooth writes 1, cover writes 2 and up-down writes 8. The consumers switch on the same literals. ReaderRecyclerView treats 2 as over, 4 as curl, 8 as vertical, 16 as thumbnail/progress and 32 as auto-flipping. The page adapter, ReaderView and the activity's volume-key and tap handling also compare against 8, 16, 32 and 4 directly. Nothing ties these together, so if one site is mistyped, the stored preference and the renderer disagree without any warning.

I'll introduce a shared set of named constants: CURL, HORIZONTALLY, OVER, VERTICAL, THUMBNAIL and AUTO_FLIPPING. Every site gets switched to them at the same time. In this fragment, each button keeps writing the same name to both the preference and the binding, so the highlighted option still matches the stored value. I'm choosing plain int constants over an enum on purpose. The values are persisted in shared preferences and bound through data binding as ints, and they are used as switch case labels. An enum would change the stored format and force conversions everywhere. For the same reason, the numeric values must not change, or existing users' saved effect would map to the wrong mode.

A test should confirm that each settings button persists the same integer it did before. It should also confirm that the recycler view still picks the curl and over transformers and the vertical orientation for those stored values.